In the cloze (完形填空) analysis dialog, choosing 划线 on a word that is already underlined adds another line instead of removing the existing one. Applying 划线 a second time to the same words should take the line off, the way it works elsewhere in the exam.

Right now the add-line handler hides the pop-up, refreshes, and then branches on mIsAllSame. When it is true, it builds a list of mark ids from the selected words and deletes those marks. Otherwise it adds a new line. The trouble is that mIsAllSame is never worked out at this point from the current selection. It holds whatever an earlier step left in it, so tapping 划线 again on an underlined word in the cloze analysis adds a duplicate. My fix is to compute the flag right before the branch. It should be true only when the selection is non-empty and every selected word already has a mark. I build each word's tag from mPid, pIndex, index, text and wordType, and look it up through ExamPhoneActivity.markId, probably the same lookup the delete branch relies on. An empty selection counts as not all marked.

Recomputing here is better than tracing the stale value back to wherever it was set before. It is local and cannot drift out of step with the selection. The cast of mContext to ExamPhoneActivity assumes the dialog is opened from that activity, which still needs a check. The test should open paper 102, long-press a word in option B, and apply 划线 twice. It should find one note after the first tap and none after the second, once the paper reloads.